The app crashes when the config has no `app.availableLanguages` entry, or has no config at all. A missing list should mean "no filtered languages available", not a crash. Startup should not depend on every config shipping this optional field.

`FilteredAvailableLanguagesProvider` reads `config()?.getAsJsonObject("app")?.get("availableLanguages")` with null-safe calls. It passes the result, which may be null, into the deserialization call with `filteredAvailableLanguagesTypeToken.type`. That call probably returns null for a null element. The chain then calls `.toList()` on it directly, so a missing key ends in a NullPointerException. The later steps are fine once a map exists: `.filter` keeps only codes found in `androidAvailableLanguages`, matching case-insensitively, then `.sortedWith(filteredAvailableLanguagesComparator)`, `.toMap()` and `.toMutableMap()`.

I'll make every step after deserialization a safe call, so the provider yields null instead of throwing. I could substitute an empty map instead, but null keeps "not configured" apart from "configured but nothing matched". That only works if the provider's declared return type is nullable, so I still need to check that and check how callers handle null. Tests should cover a config without the key, a config without an `app` object, and mixed-case codes such as "EN" still keeping "en".